Several Robolectric test classes each keep their own identical copy of a recursive helper that walks a view tree and returns the first view of a given class, used to find popups and dialog views. The copies are easy to let drift apart. The suite should have one shared lookup that every test uses the same way.

GrantVipTest keeps a static generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The same body appears in AdsTest, Hosts and MulticlassWallpaperTest. MineTest has a variant bounded to View, and CourseTest hard-codes CourseVideoDialog. I am moving a single public static find onto AppHost, which the tests already lean on for waitFor. Each class then drops its copy and statically imports AppHost.find. In GrantVipTest that also leaves the ViewGroup import unused, so it goes.

The shared version should keep the unbounded <T> signature. A popup or dialog being looked up is not necessarily typed as a View. MineTest's View bound was narrower, so its callers still compile. CourseTest's one-argument calls will need to become find(root, CourseVideoDialog.class). Existing tests already cover the behaviour: depth-first, first match wins, null when nothing matches, including the assertNull cases that check a dialog is absent. So the suite passing unchanged is the check.